The reflection helpers in InAppPurchaseUtils carry clutter. The public method for looking up a class through a Context has an unclear suffixed name, getClassFromContext$facebook_core_release, which is awkward to call from Java. Each helper also makes needless defensive copies of its varargs arrays. I want a plainly named getClassFromContext and simpler helper bodies that behave exactly as before.

Right now getMethod, getDeclaredMethod and invokeMethod each pass Arrays.copyOf(arguments, arguments.length) into the reflection call instead of the varargs array itself. Class.getMethod, Class.getDeclaredMethod and Method.invoke only read the array they are given. The copy adds an allocation and nothing else, so I can pass arguments straight through and drop the java.util.Arrays import. One edge case to check is a null arguments array. Today Arrays.copyOf would throw on it, while the reflection methods treat a null array as no arguments, so passing it straight through is if anything more lenient. The catch blocks stay as they are: NoSuchMethodException still gives null, and access and invocation failures are still swallowed.

The public name getClassFromContext$facebook_core_release is unclear and clumsy to use from Java, so I am renaming it to getClassFromContext with the same signature. BridgeJobsTest calls the old name and has to switch to the new one. Its javadoc also loses its leading job tags. Any other caller in the project still needs a search. The existing test already pins down what matters. parseInt resolves with String.class, invoking it on "42" gives 42, asking for parseInt with Object.class gives null, and getClassFromContext resolves AppActivity by name through the activity.